ABAP changes are grouped into commits by author and message today. The message is a free string, and each cluster's commit time has to be worked out up front and passed in. The object metadata export also carries transport request, task and text, but that can't drive grouping. Wanted: changes that belong to the same user and the same transport request or task end up in one commit, with a message built from the transport text and id. Each commit should be dated at the latest change it contains, so history reflects how work was transported.

Right now CommitCluster takes a CommitInfo (user name plus free commit message), a precomputed commitTime, and a list of elements, all fixed at construction. The nested CommitInfo's equality compares only userName and commitMessage. So grouping can only happen on whatever message string the caller makes up. The caller also has to find the maximum update time itself before it can build a cluster. That makes it awkward to fill clusters incrementally while reading metadata records, one element at a time.

I want CommitInfo to be a top-level class that holds user, transport request id, task id and transport text. Its equality and hash then decide which changes get clustered together, and it derives the message itself. The message is "text (id)", or just the text, or "Transport request <id>", or "ABAP changes" when nothing is given. Null-tolerant Objects.equals is needed because the transport fields may be missing. With that class in place, the nested class goes away.

CommitCluster becomes mutable. It is constructed empty with just the CommitInfo. Each addElement appends the element and bumps commitTime if the new update time is later, or sets it when still null. An empty cluster therefore has a null commitTime. compareTo, equals and hashCode still use commitTime, so callers should never leave a cluster empty. That needs a look wherever clusters get sorted.

Callers that use the old three-argument constructor or the nested CommitInfo must move to the new API. The metadata reader gains TASK_ID and related fields to feed it. Tests should pin down three things: commitTime ends up as the maximum regardless of the order elements are added, equal transport data merges into one cluster, and every branch of the message fallback works.